The makeup settings link that buildSettingUrl produces for a MTCamera.SecurityProgram is wrong. It builds the path from the program's category, page name and anchor id. The settings page needs the manufacturer, the package name and the version code, so that a link opens the right entry.

Right now buildSettingUrl takes the makeup base path plus "/setting/" and appends program.category, a slash, and program.getPageName(). When program.anchorId is non-zero it also appends "#" and that id. These fields don't identify the program the way the setting page keys its entries. I'll keep the same shape and swap the parts to manufacturer, a slash, packageName, and a "#versionCode" fragment that appears only when versionCode is not 0. I'll also update the comment: manufacturer a, package b and version code 5 give a path ending in "setting/a/b#5", and a zero version code adds no fragment.

I'm not changing the StringBuilder approach or the base URL, since only the path pieces are wrong. A test should check both cases: version code 5 ends in "setting/a/b#5", and version code 0 ends in "setting/a/b" with no "#". I still need to check how null or empty manufacturer and package values render, and whether any caller relies on the old category or page form.